Every GUI probe program repeats the same try/catch/finally block: it prints the log (in some probes), prints any failure's stack trace to standard output and always calls System.exit(0). These copies have drifted apart. The navigator connections probe also sleeps a fixed half second after answering a message box. Probes should share one way of running, reporting and exiting, and should wait on something real rather than on a fixed delay.

Each probe's main now wraps its body in try, catches Throwable to print the stack trace to System.out, and calls System.exit(0) in finally. The probes that keep a log print it at the end of the try, most of them print it in the catch as well, and the others print nothing extra. I'll move this into one helper on XvfbDisplay, runProbe, which takes the log (or null when there is none) and the body as a lambda that may throw. Each main then shrinks to a single call, and the final System.out.println(log) goes away because the helper probably prints the log itself. Changing the helper then changes every probe at once instead of each copy. The other probe classes need the same edit, including both mains in PlansPanelTest.

In answer, the pane's value is set on the event thread, and then the method sleeps 500 ms before returning the message. That sleep is a guess at how long the box takes to close. The box is modal and was shown from an event that blocks until it is answered. Setting the value closes it, and once the next queued event runs, the event that showed it has gone on. So an empty SwingUtilities.invokeAndWait waits for exactly that, with no fixed delay. I'll add a comment saying so and update the Javadoc. A test should pin down that the "about" line still prints the product name, and that a failing probe still prints its log and trace and exits.